The parcel helper classes for our models reference PaperParcel through names like paperparcel.a_2, paperparcel.a.d and d.x. These names say nothing about what they do, so anyone reading or editing the parcel read and write order can't tell a string adapter from a list adapter. The helpers should use the library's public, descriptive adapter types. Behaviour and the parcel layout must stay exactly as they are, so existing parceled data round-trips unchanged.

Right now the Tradeline helper declares its date adapter as a_2<Date>. It reads and writes the two leading strings through d.x, and the floats go straight to the Parcel. The sibling helpers use the same unclear names: a_2 as the adapter type, c_2 for parcelable adapters, b_2 for list adapters, paperparcel.a.a_2 for enum adapters, and e.a(d.a) for the integer element adapter. From the way they are used, a_2 is probably TypeAdapter, d.x the string adapter, c_2 ParcelableAdapter, b_2 ListAdapter, and e.a a null-safe wrapper over the integer adapter. I need to confirm each against the library before swapping names. A wrong guess, such as mapping d.x to something other than STRING_ADAPTER, would still compile for some types and silently change the wire format. Renaming at the call sites is cleaner than adding local aliases or wrapper classes. That keeps the helpers looking like ordinary generated PaperParcel code.

Only identifiers change. The order of reads in each createFromParcel must keep matching its writeToParcel. Static field order must stay put, because list adapters are built from element adapters declared above them, and moving one would pass null. DateParcelTypeAdapter stays as is, now typed as TypeAdapter<Date>. The other model helpers need the same edit, and I'll grep for any leftover paperparcel.a imports. A test should round-trip Tradeline, RefiDocuments, User and Refinance through a Parcel, including null strings and lists, and assert every field comes back equal.